ConstraintTrackingWorker's members have names like f, g, g() and h_2. This leaves ConstraintTrackingRunnable and its tests hard to read and easy to misuse. The lock, the unmet-constraints flag, the retry hook and the result future should carry names that say what they are, with no change in behaviour.

Right now ConstraintTrackingRunnable.run synchronizes on worker.f. If worker.g is true it calls worker.g(). Otherwise it calls worker.h_2.n(callback). The field g and the method g() share a name, which is confusing. None of these names says anything about the role of the member. From how they are used, f is the lock, g marks constraints as unmet, g() schedules a retry, and h_2 is the future that gets the callback's result. I plan to rename them to lock, areConstraintsUnmet, setFutureRetry and future, and n to setFuture. This is a pure rename. The check and both branches still run inside the synchronized block, so the locking comment stays true.

Every reference has to move together: the worker class, the runnable, this test, and probably any other callers, which I still need to check. The tests should keep pinning down the same behaviour as before. When constraints are unmet, setFutureRetry runs while the lock is held and future is left incomplete. Otherwise, future stays pending until the callback completes and then returns "result".